In the dialog that restores from and saves to bog files, the opened bog file or output stream is only closed when everything goes well. If resolving the ord, inserting the proto, loading slots or encoding throws, the handle stays open and the exception is just printed. Leaked handles can lock the file or leave it half-written. The file should always be closed, whether the operation succeeds or fails.

In the restore path, a BBogFile is built from the file's store and opened as a BBogSpace. Then the active ord is combined, the proto is resolved, a Mark is built and TransferUtil.insert is called, and only after all that is x.close() called. The save path is the same shape. A ValueDocEncoder wraps the file's output stream, recursiveLoadSlots and encodeDocument run, and then ve.close() runs. Any exception in between jumps straight to the catch, which prints "couldnt open bog file", and the close never happens.

The smallest fix is to put the work after each open in a try with the close in a finally, inside the existing outer try. That keeps the outer catch's behaviour and message exactly as they are. I considered closing in the catch instead, but it cannot see x or ve, and it also catches failures that happen before the open. If close itself throws, the outer catch still handles it. A test should force insert or encodeDocument to throw and check that close still runs, and check that the success path closes exactly once.